The VIP card binding still calls a string helper in `util.StringUtils` to build its level label. Other bindings are moving their number-and-suffix text building to the shared helper in `app.toast.ToastUtils2`. This binding should use that same helper so the code stays consistent and keeps compiling against the shared utility. The label text should not change.

Right now `VipCardBinding` builds `svipLevelText` by passing `vipInfoSvipLevel` and "SVIP" to `StringUtils.concatIntString`. When vipInfo is null, the level is set to 0 first. The label is shown only when the level is greater than 1. Related bindings, such as the gift count text in ColorTextBinding, are switching the same call to `ToastUtils2.concatIntString`, and the profile stats text is switching to `ToastUtils2.concat`. This binding is probably one of the last places still importing the old helper. The smallest fix is to swap the import and the single call site. I am not adding a local formatter, because that would copy the shared helper.

I still need to confirm that `ToastUtils2.concatIntString` takes an int and a String and joins them in the same order as the old helper. If it does, the label text, the null-vipInfo path (level 0) and the greater-than-1 visibility rule all stay as they are. A test should check the label text for a normal level and for level 0. It should also check that the label is visible only above level 1.